The generated view-binding classes for the appointment and exam list items find their child views through a helper in a package called `Q`. In some classes it is `ChildViewFinder.findChildViewById`, in others `a_2.a`. The name and origin of this helper are unclear, and it is not the standard view-binding support library. These bindings, including the scheduled-exam item binding, should use the standard view-binding lookup instead. Behaviour must not change: views are found the same way, a missing view still reports its id, and a view of the wrong type still fails with a ClassCastException.

Today `ItemConsultaExameAgendadoBinding` gets every child through `Q.ChildViewFinder.findChildViewById(rootView, id)`. The views it looks up are `btnCancelar`, `btnComprovante`, `btnConfirmar`, `btnNaoConfirmar`, `btnPreparo`, `lntAcoesExame`, `lntIconeExame` and a set of `TextView`s from `txtDataExame` through `txtLocalExame`. Each result is cast to `LinearLayout` or `TextView` and checked for null. A null result breaks out of the `missingId` block, with `id` already set to the view that was missing.

The problem is the dependency, not the logic. It is unclear what `Q.ChildViewFinder` is. Sibling bindings use yet another helper for the same job, `Q.a_2.a`. Two names for one trivial lookup, neither from the view-binding library, make these classes harder to trust and to maintain. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it looks up a child of the root by id and returns null when nothing matches.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. Everything else around each call stays the same: the order of the lookups, the assignment of `id` before each lookup, the null checks and the `break missingId` jumps. I considered keeping a local wrapper so that only one file would change. That would keep an unclear indirection alive just to hide a one-word rename, so I am not doing it.

In this class I keep the explicit `(LinearLayout)` and `(TextView)` casts. The library method is generic, so the casts are redundant for the compiler. Keeping them preserves the behaviour the existing comment promises: a view with the id but the wrong type throws ClassCastException, not the missing-view error. The same reasoning applies to `ItemConsultaExameRealizadoBinding`, which has the same casts and the same comment. `FragmentConsultaAtendimentoRealizadosItemBinding` and `FragmentProximasVacinasNovaItemBinding` called `a_2.a` without a cast and relied on its return type. `ViewBindings.findChildViewById` infers the type from the declared `Button`, `LinearLayout`, `TextView` or `ImageView` local, so those sites should still compile without a cast. An incompatible view should still fail at the assignment. I need to confirm this by building those classes, not assume it.

Several other binding classes need the same treatment, because they share the `Q` helpers: the executed-exam item, the completed-consultation item, the upcoming-vaccine item and probably more. I should search the project for any remaining imports of `Q.ChildViewFinder` or `Q.a_2` and change every one. Once nothing references those helpers, I need to look at whether the `Q` package can be deleted. I also need to check that the module really depends on the androidx viewbinding artifact. If the build only pulled it in indirectly, the dependency has to be declared so the new import resolves.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected widget type. The test also needs to fail in the cases this change must not disturb. A root view lacking one id, for example `btnPreparo`, should produce the missing-view error naming that id and not the previous one. A view that carries the right id but is a different widget should still throw ClassCastException in the classes that cast explicitly.